The wrapper that the thread factory's prefixed-thread path uses to run tasks at background priority is called TextDialog. The name suggests UI code and hides what the class does. It should carry a name that says it runs a task at background priority, so readers of the factory are not misled.

In NamedThreadFactory, the default branch builds a thread from Executors.defaultThreadFactory(), wrapping the runnable in worker.TextDialog. It then names the thread with the prefix plus the shared AtomicLong counter. TextDialog's own doc comment says it runs a task on a background-priority thread, and it imports android.os.Process. So it is a priority-setting Runnable wrapper and has nothing to do with dialogs. The name is the whole problem: anyone reading the factory would think a dialog is involved. I am renaming the class to BackgroundPriorityRunnable and leaving its behaviour, fields and constructor shape alone.

Besides the class declaration and constructor, this factory's import and its construction site need updating. Other references to TextDialog elsewhere in the project still need a search so they get renamed too. Because this is a pure rename, no thread naming or counter logic changes. A test could check that prefixed threads still get sequential names from a shared counter and that the wrapped task still runs.